The method every scene uses to bring itself on screen is called exitScene. The name says the opposite of what it does, since callers use it to show a scene, and back() on the previous scene reads like it leaves. It should be renamed to match what it does, and every caller across the game should be updated.

In GameScene, exitScene() just calls enterScene(), and back() calls previousScene.exitScene() to return to the earlier scene. Subclasses override it to open themselves. CoverScene shows its cover, EvolveScene calls open(), UnitSelectScene refreshes, and ShopScene and CoinShopScene enter and restart sound. Callers such as ResourceBar, the runnables in UnitSelectScene, GameActivity and BattleScene all use it to switch to a scene. So the name is simply wrong. I'll rename it to showScene and keep the behaviour exactly the same. I'm renaming rather than adding a new method that wraps the old one, because the old name would stay around and keep misleading people.

Every override has to change with it, or it will quietly stop overriding. That includes the synchronized override in CoinShopScene, ShopScene, UpgradeScene, EvolveScene, CoverScene and UnitSelectScene. The @Override annotations will catch any I miss at compile time. The comment in UpgradeScene that mentions exitScene also needs updating. While I'm in GameScene I'll shorten the onKeyDown signature to take KeyEvent, which probably means an import is needed. A test should check that back() still brings up the previous scene's overridden behaviour.